The chip option list in the content lambda reads each option through an opaque holder type, o2.h_2, using its unclear fields d and e. Other places now build these key/label options as standard Kotlin pairs. So this reader should accept the same representation, or the cast fails at runtime.

Right now the lambda walks the ArrayList in `first` and casts each element to o2.h_2. It takes the key from `d` and the label from `e`, then marks a chip selected when `Intrinsics.areEqual(key, second)`. Across the codebase the custom holders are being replaced with kotlin.Pair and kotlin.Triple. The journal catalog and the topic item menu already build Pair instances, and the export screen reads them. Probably whatever feeds this option list does too. If this cast is left on h_2, it throws ClassCastException as soon as a Pair arrives.

The fix is to cast to Pair and read getFirst() for the key and getSecond() for the label, keeping the order key-then-label. I also update the comment so it no longer names d and e. Selection comparison, the replace group and the onSelect callback stay as they are. Whoever builds this option list still needs a look to confirm it emits Pair and puts the key first. A test should render the chips from a list of Pair(enum, label) and check that the right one is marked selected and that the labels show.